The second-version refer-a-friend activity opens empty because it does not yet show the referral campaign screen. It should host that screen, with the campaign's title shown as the screen's title. That way the account menu entry actually works and the screen can be tested inside its real host.

Right now ReferAFriendV2Activity is a bare AppCompatActivity with no content. Its comment says it stays thin until app.referral.ui.RafScreen is in the build. That screen is available now, so the activity should show it. RafScreen reports its title through onUpdateToolbarTitle, and the simplest faithful wiring is to pass the activity's own setTitle as that callback. I'll host the screen with setContent inside a NavHost with a single "raf" destination, which probably leaves room for later destinations such as the full referrals list. onSeeAllReferrals stays a no-op for now, because there is nowhere to navigate to yet.

RafScreenTest currently builds a plain ComponentActivity and collects titles into a list. It should instead build ReferAFriendV2Activity through Robolectric, so it exercises the screen the way the account menu opens it. The title check then becomes that activity.title equals "Refer a friend" after the retry loads the campaign. The rest of the test still needs to pass unchanged against this host: the retry click and the referral row expansion loading "£10".